The lesson description card builds its "CONNECTED SCHOOL" heading with a section-label composable that comes from the intent-launching helpers. That helper file should hold only URL and intent launching. The label should come from where the dashboard's shared UI pieces live, and the card should look the same.

Right now LessonDescriptionItem imports app.ui.IntentLauncherKt only to call SectionLabel("CONNECTED SCHOOL", composer, 6). It sits between the spacers and the E4_2.b text that shows schoolName. The intent helpers are being cut down to one launch entry point, and other callers are moving from launchUrl and openUri to openUrl. A UI label doesn't belong there, so SectionLabel probably moves to app.checkin.DashboardComponentsKt. I'll call it by its fully qualified name at the one use site and drop the IntentLauncherKt import, since nothing else here uses it. Adding a new import would also work. The qualified call keeps the import block small and makes the new owner obvious.

The arguments stay the same: the text, the composer and the changed flag 6. That only holds if the moved SectionLabel keeps the same signature, which I still need to check. I also need to find any other callers of IntentLauncherKt.SectionLabel and update them. A compose UI test should check that "CONNECTED SCHOOL" still renders above the school name.